The Robolectric job tests (RepayJobTest and its siblings) leave behind whatever screens and queued UI work one test starts, so the next test can inherit that state. Each test should end with a clean slate, so tests no longer affect each other and results do not depend on the order they run in.

Right now RepayJobTest has a @BeforeClass server setup and a @Before hook, but nothing runs after each test. Whatever a test starts through MainActivity or other screens is never settled or cleared when the test finishes. Under Robolectric that state probably carries over into the next test in the same class or run. The shared test-support helper Screens is the natural place for cleanup, and several sibling tests already import it. I'll give RepayJobTest an @After method that calls Screens.drain(), and import Screens and org.junit.After for it.

Cleaning up inside each test body would repeat the same call everywhere, and a test that throws would skip it. An @After hook still runs when a test fails. The same hook goes into every job test class, including StartJobTest, HomeJobTest, LoginJobTest, PayJobTest, LockJobTest and the others. Classes that lack the Screens import need it added. What drain actually clears still needs a look. The check that matters is that the tests pass both alone and in any order.